The empty-instance classes, such as EmptyDurationType, define getKeyLetters, self and isEmpty as cramped one-line methods. That clashes with the multi-line style used elsewhere in these classes and makes them harder to read and diff. Reformat them to the project's usual brace style without changing any behaviour.

In EmptyDurationType, getKeyLetters returns DurationTypeImpl.KEY_LETTERS, self returns this, and isEmpty returns true, each squeezed onto a single line. Just below them, oneWhere is written with its body on separate lines, so the file mixes two styles. The same cramped pattern shows up in sibling classes like EmptyBuiltinType, EmptyDomain, EmptyService and the expression empties. The fix is to reformat the pattern everywhere it appears, not only in this file. I put the opening brace on the signature line, give each body its own indented line, and separate methods with a blank line, including a blank line before oneWhere.

This is purely a layout change. Return values, signatures and exceptions stay exactly as they are, so there are no edge cases. If these classes come from a template, that template probably needs the same change, or the old layout will return. No new test is needed. Existing tests should still pass, since every method returns the same value as before.